The query methods in DataAccessLayer open cursors with rawQuery and then return without closing them. This covers reading users, readings, reminders and medications, the duplicate-reading check, and the user-id lookup. Over a session this leaks cursors and their underlying database windows. Android then logs warnings about cursors finalized without being closed, and under heavy use it can run out of resources. Every lookup should release its cursor once the results have been copied out. The methods' return values and behaviour must stay exactly as they are.

Each read method in DataAccessLayer runs db.rawQuery, walks the Cursor to build a list or a single object, and returns. None of them ever calls close on the Cursor. That covers the list methods for users, readings, reminders and medications, the single-item lookups that return null when nothing matches, the method that returns a user id, and the duplicate check. The duplicate check is the oddest: it returns result.getCount() > 0 straight from the expression, so there is no point at which the cursor could be closed. These cursors stay open until garbage collection finalizes them, which is why the leak warnings appear.

The fix is to close the cursor right before each return, once the data has been copied into plain objects. For the duplicate check, I store the comparison in a local boolean first, then close, then return it. A try/finally or try-with-resources would be sturdier if an exception is thrown mid-iteration, and that is probably worth a later pass. I am keeping to the minimal change here so I don't restructure about a dozen methods and risk altering their control flow. I need to make sure each close comes after the last read from the cursor and that no method hands the Cursor itself back to a caller. Other methods in this file, or elsewhere, that call rawQuery or query probably need the same check.

Tests should confirm that each method still returns the same lists, single objects, null-on-miss, user id and duplicate boolean as before. A test run with StrictMode's leaked-closable detection turned on should report no unclosed cursors from these methods.